The folder-list sort in FolderFragment and the singers' sortDescending both order items by descending first letter. However, the index of the chosen item is named "min", which misleads readers. The names should match what the code does, and the ordering must stay exactly the same.

The loop in FolderFragment is a selection sort. For each position i, it scans the rest of the list and compares the uppercased first pinyin letter of each FolderInfo name. It moves the tracked index whenever c < c1, so the index ends on the largest letter. That element is then swapped into position i. The result is descending order, but the tracking variable is called min. Anyone reading it would expect ascending order and might "fix" the comparison wrongly. SingerFragment.sortDescending has the same shape and the same misleading name, so I'm renaming it there too for consistency.

I'm only renaming min to max. I'm not flipping the comparison or rewriting the loop, because the current ordering is the intended one. Since the logic doesn't change, a test only needs to confirm that output order is unchanged. Names with larger first letters should come first, ties should keep the swap behaviour they have today, and empty or single-item lists should come back untouched.